The share button on the quote screen no longer compiles. The quote activity now exposes its current quote and author under different field names, and the share listener still reads the old ones. Sharing should keep sending the quoted text, the author and the app link exactly as before.

QuotesShareClickListener builds an ACTION_SEND intent whose EXTRA_TEXT is the quote in double quotes, three spaces, a dash, the author, a blank line, and the app link. It reads activity.quote and activity.quoteBy. The activity's fields are now named Quote and Quote_by, so those references no longer resolve. I also considered restoring the old names on the activity, but the three sibling listeners (QuotesShareListener, QuotesCopyClickListener, QuotesCopyListener) are moving to Quote and Quote_by too. Going back would fight that, so I point this listener at the new names.

Only the two field references change. The text layout, the subject, the "text/plain" type and the "Share via" chooser stay as they are. This listener's share text should keep matching QuotesCopyClickListener's clipboard text, since they use the same format. A test should check that EXTRA_TEXT for a known quote and author matches that format character for character. Other places that read quote or quoteBy on the activity probably need a look too.